The voice playback view in KoBeiVoiceView behaves badly when playback fails. A prepare error or a player error can leave the MediaPlayer in a bad state, and the UI can still look like it is playing. Tapping the view after it has been released can also still trigger actions. Failures should return the view cleanly to stopped, with the player reusable for the next attempt, and a released view should ignore taps.

Right now `stopPlaying()` always calls `mediaPlayer.stop()` before `reset()`. MediaPlayer only allows `stop()` from certain states. After an error, or before preparation finishes, calling `stop()` is illegal and can raise a further error or an exception instead of cleanly returning to Idle. `reset()` on its own is valid from any state. So I record the state before setting `STATE_STOP`, call `stop()` only if that earlier state was `STATE_PLAY` or `STATE_PAUSE`, and always call `reset()`.

In the `onError` callback, I set `state = STATE_STOP` before calling `stopPlaying()`. That way the errored player is never asked to `stop()` and only gets `reset()`. The `IOException` path around `setDataSource`/`prepareAsync` currently just prints the trace and leaves the view looking active. It should also call `stopPlaying()` so the listener gets `onStop` and the visuals reset.

For `release()`, I clear the click listener on `contentLayout` so a released view can't start playback on a torn-down player.

Tests should check several things: an error during preparation ends in the stopped state without an exception, the same instance can then play a new source, and clicks after `release()` do nothing.